Forwarded log lines still reach Dart after logging is switched off, because delivery depends on a separate "listening" flag instead of the logging switch. Forwarding should follow the logging switch alone. The test device reset must also leave no service state or background work behind between tests.

Right now the test device reset in Device sets the default uncaught handler and joins the known proxy worker threads by name, waiting up to 10000 ms each. It then clears ProxyService statics, including listening. The stream handler sets and clears listening, and ScopeActionTask checks it to decide whether to forward kinds 1 to 3. Since that flag only tracks whether Dart subscribed, output keeps flowing after setLogEnabled false. I am dropping listening and gating on loggingEnabled instead, which the reset already clears, so its reset line has to go.

The service also probably keeps a static timestamp of its last stop, and it needs zeroing here. Otherwise one test's stop could affect the timing of the next. Service work probably also runs on new threads named phase-something now, so the join pattern must include them or they may outlive a test. The UpkeepTest change should pin down that a disconnect after logging is off forwards nothing.